The app writes the chosen language through localeDataStore.setSelectedStoreLocation, so language choices are probably saved under the store-location setting. When a saved language is no longer enabled, its default replacement lands in the wrong place too. Language and store location should be saved independently, so changing one never overwrites the other.

The resolver reads the saved language with localeDataStore.readSelectedLanguage(). But it writes with setSelectedStoreLocation in two places. The first is the fallback branch: when the saved language is not in infoConfig.enabledLanguages, it resolves a default. The second is the selection path, which sets localeSharedPreferences.languageSelected, stores the final language and clears the cache. Because the read and the writes use different methods, a language never seems to round-trip. A saved language is probably never read back, and the store location probably gets language codes written into it. I'll point both writes at setSelectedLanguage, which pairs with readSelectedLanguage. I'll also update the comment that names the old method.

I still need to confirm that setSelectedLanguage exists on the data store and targets the same key that readSelectedLanguage reads. I should also check whether setSelectedStoreLocation has other callers that should keep it. Tests should pin down three things. Selecting a language makes readSelectedLanguage return it. A disabled saved language is replaced by the default and then persists. Neither path touches the store location.